Layout lookups across the app go through a separate ResourceIds holder in app.res2 and not the generated R class, so layout references are indirect and inconsistent. Views like PoiHomeCell should reference their layouts directly via R.layout, so the indirection can eventually disappear.

PoiHomeCell already imports com.solnevel.lottery.R, but it inflates its cell from ResourceIds.viewPoiHomeCell, which comes from the app.res2 holder. The constant only relays a layout ID under a camelCase alias. That hides which layout file is used and keeps a dependency that adds nothing. The fix is to inflate R.layout.view_poi_home_cell directly and drop the app.res2.ResourceIds import. I assume the alias maps to that layout, but I need to confirm it against the holder before switching.

Behaviour must stay the same. It is still inflated with a null root, and the 12dp padding and four-cell width math are untouched. The same swap applies across the other activities, adapters and sheets that use ResourceIds. Once no callers remain, the holder itself can probably go. There is little to unit-test. A build plus a quick render of the grid, to check that the cell inflates the same, is the real check.